The main screen's action handlers no longer build against the app's current APIs. The app object, the anchor controller, the points store, the archive manager and the route model have had members renamed, and the points store now has a proper type. Every button that reaches these through the action handlers is therefore broken. Anchor radius, recenter, alarm test, import/export, session reset and adding, removing or selecting points all need to work again. Each must behave exactly as before, with the same ordering of state updates, persisting, publishing and watch notification.

The action handlers still reach into the app and its components by their older member names. The app scope is `appScope`, the anchor controller is `anchor`, the archive comes from `archiveManager()` and the route model is `routeViewModel`. The points store is an untyped `e4.b_2`, and I cast its `b` field to the flow and its `d` field to `l8.a_2` to fire the change callback. Those members have been renamed elsewhere, so this class is the part left behind. The points store now lives as `points.PointsStore`, with a typed `state` flow, a `persist()` method and an `onChanged` Function0 that, per its doc, sends the points to the watch.

I want this to be a pure rename at each call site, not a reshuffle. Most of these methods carry order-sensitive behaviour that the comments spell out. `setAnchorRadius` does several things in this order:
- updates the state;
- writes the truncated integer setting, so 42.9 becomes 42;
- publishes;
- logs;
- writes the event with the radius taken from the state, not from the integer;
- saves last.

The names become `notifyChanges`, `analytics.logEvent`, `stateFlow`, `radiusMeters` and `saveState`. The sequence must stay untouched. The type of the anchor defaults value changes to `app.marine.Boat3`, read via `anchorLimits()`. The name is unclear, but it is what the settings now return, and I only pass it through to `CanvasPainter`.

Recenter is the delicate one. Under `anchor.lock` an active, paused watch is refused. The recenter result's drag object, now `AnchorDrag` reached via `rules`, hands its queued events, now `events`, into a local list and clears them. Then the new state is stored. After the lock is released come notifyChanges, the log line, `handleEvents` with the stored state only if the list is non-empty, and then `saveState`. I keep all of that and only swap names. Moving the dispatch inside the lock is tempting for tidiness, but it would change the locking behaviour the comments describe.

For the points methods the typed store lets me drop the casts. `flow` becomes `pointStore.state`, and the callback becomes `onChanged.invoke()`. It is volatile, so reading it at call time is fine. The compare-and-set loops stay as they are. `removePoint` filters by `UserPoint.pointId` and keeps `PointBook.deleted`. It clears the target only when its `ref` matches the removed id; the non-matching cases continue and keep the target. `addPoints` still returns early on an empty list, before reading state, so nothing is persisted or sent. `updateSelection` only persists; it does not fire the callback, and I keep it that way.

The rest is mechanical. Import and export check `isRunning()` instead of `isBusy()`, and export is still silently ignored while a job runs. The replace branch still also requires that the watch link is inactive. The alarm test calls `tracker.invoke` instead of `e`, and the reset uses `routeEngine`. Other files are migrating to new names too: the drag tracker's trail and outside fields, and the anchor tracker's `state` flow in the hub. That suggests the project compiles only once all of them agree, so I still need to look for other callers of the old points store fields.

Tests should pin down the behaviour, not just compilation:
- `setAnchorRadius(42.9)` stores and logs 42 while the event log gets the state's radius.
- A paused, active watch makes recenter a no-op with no save.
- Recenter events are dispatched once, after publish, with the updated state.
- Removing the targeted point nulls the target, persists and fires `onChanged`.
- Removing another point keeps the target.
- `addPoints` with an empty list neither persists nor notifies.